The confirm dialog's binding class does not build against the standard AndroidX data binding and lifecycle libraries. It calls methods and types whose names are unclear single letters, where the library uses names such as executeBindings and getValue. Nothing on the class lets code hand it a view model through the usual data binding route, so the dialog fragment cannot supply one. I want the class written against the real library API and accepting its view model the normal way, so the dialog compiles and works alongside the converted view model and view model provider code.

Right now ConfirmDialogBinding extends its base class but talks to ViewDataBinding through unclear names. c() does the binding pass, j(int, Object, int) handles field changes, e() reports pending work, m() asks for a rebind and q() registers LiveData slots. It reads values with d(), unboxes with ViewDataBinding.o, maps views with ViewDataBinding.i and sets text through f0.j.b.i.M. The constructor takes a parameter of type d. The view model it reads has already moved to ViewModel, MutableLiveData and Transformations.map, and confirmEvents and cancelEvents are now MutableLiveData of OneShotValue<Boolean>. So j(...) on those fields and the casts to f0.q.q in the field-change switch no longer line up with anything.

The fix is mostly a one-to-one renaming onto the public API. c becomes executeBindings, j becomes onFieldChange, e becomes hasPendingBindings, m becomes requestRebind, q becomes updateLiveDataRegistration and o becomes safeUnbox. On LiveData, d() becomes getValue(), and text goes through TextViewBindingAdapter.setText. One name needs care: j means onFieldChange on the binding but setValue on MutableLiveData, so I go by the receiver and not the letter. The click handler posts new OneShotValue<>(true) with setValue, which matches the model's new field type. In onFieldChange, slots 3, 4, 8 and 9 are confirmText, message, cancelText and title. Those are MutableLiveData in the model, so those casts become MutableLiveData. The derived flags stay as plain LiveData. The constructor takes a DataBindingComponent. View mapping goes through mapBindings, which has an extra includes argument. I pass null, assuming the layout has no include tags; I should check that before relying on it.

I could keep small local helpers carrying the old names and forward them to the library, but that keeps two vocabularies alive in a class that already depends on dirty-bit masks and slot numbers. The masks, slot numbers and the overall flow of executeBindings stay as they are. I only change the calls.

The new base class declares rootLayout and an abstract setVm(DialogViewModel), so this class drops its own rootLayout field and must implement setVm. setVm stores the model, sets 0x400, which is the view model's bit, calls notifyPropertyChanged(BR.vm) and then requestRebind. setVariable sends BR.vm to setVm and returns false for any other id. That needs a BR.vm entry, so I have to make sure the layout variable is named vm. invalidateAll resets dirtyFlags to 2048 (0x800) and requests a rebind, the same as the constructor does. That makes a comment wrong: it says 0x800 is set only by the constructor. After this, invalidateAll sets it too, so listeners are set again on that pass. That is harmless, but the comment needs fixing.

On edge cases, a null model already works: every read is guarded with model != null, updateLiveDataRegistration gets null, and safeUnbox turns a null Boolean into false. A setVariable call with the wrong type would throw ClassCastException, which is the usual behaviour for generated bindings. The showDefaultMessage map still unboxes titleEmpty directly and could throw on null, but that belongs to the model, not to this class.

A test should pin these down. After setVm, hasPendingBindings returns true, and executeBindings puts the model's title, message and button texts into the TextViews. The visibilities follow the empty and long flags. Clicking confirm or cancel sets a OneShotValue holding true on the matching event LiveData. setVariable with an unrelated id returns false. A change to a MutableLiveData such as message marks its bit and leads to a rebind.